In the collage editor, the static sticker lists (stickerImages and stickerTexts) keep their entries after the fragment's view is gone. Stickers from earlier screens stay referenced and are touched again when controls are hidden. Each new fragment view should start with empty sticker lists.

Right now CollageFragment12 records every sticker added to stickerLayout in the static lists stickerImages and stickerTexts, so that hideStickerControls can reach them. Nothing in this class ever clears those lists, and the doc comment says so outright. Because the lists are static, they outlive the view. Entries from a previous view persist into a new one, which keeps dead views alive and makes hideStickerControls act on stickers that are no longer on screen.

I'll override onDestroyView, clear both lists there, then call super. That hook matches the lifetime of the views the lists hold. Clearing in onCreateView would also work, but it would hold the dead views until the fragment view is recreated. The sibling fragments 10, 11 and 13 need the same override, and 11 uses the stickerImageViews and stickerTextViews names. The doc comments also need updating. A test should check that after the view is destroyed and recreated, both lists are empty and hideStickerControls touches only new stickers.